The click listener for home menu items is hard to read. Its field is named adapterItem even though it holds the adapter, its constructor argument is a bare `i`, and it casts list entries to FlowEntry. Tidy it so the code states its intent plainly without changing behavior.

AccountItemClickListener holds a reference to HomeFragment.MenuAdapter under the name adapterItem, which suggests a single item rather than the adapter. The position arrives as a parameter called `i`. In onClick it fetches homeFragment.menuItems.get(position), casts the result to FlowEntry, and passes it to homeFragment.onMenuItemClick. I want to rename the field to `adapter` and the parameter to `position`. I also want to drop the cast, which only works if menuItems is typed as a list of FlowEntry. So I have to check that menuItems is declared that way in HomeFragment, and give it that type if it is raw.

The click path itself stays the same: same list, same index, same callback. Because the field is package-visible, I'll search the package for any other use of adapterItem. A test should confirm that clicking the view at a given position sends that exact FlowEntry to onMenuItemClick.